DocFragment and the other file-picker fragments still build against the old support library. They import an annotation class, android.support.annotation.af, whose name is unclear and does not state intent. The library should compile against AndroidX and use its standard nullability annotation. Imports and annotations should be readable and consistent across the fragments.

DocFragment extends the support-library Fragment from android.support.v4.app. Its onCreateView carries an annotation imported as android.support.annotation.af. That name says nothing, and it ties the class to the old support packages. The method inflates a layout and returns a View, so the intended meaning is plainly "never null". I'll import androidx.annotation.NonNull and androidx.fragment.app.Fragment and replace @af with @NonNull. I'll keep it on the method so it still describes the returned View. The method body stays as it is.

The same swap is needed in OtherFragment, ApkFragment, BaseFragment, AttachmentOneFragment and AttachmentTwoFragment. AttachmentTwoFragment extends the platform android.app.Fragment, so there I change only the annotation, not its base class. In the session class, the NonNull import already exists under android.support and just moves to androidx. LocalBroadcastManager is still imported from android.support.v4.content there, and I'm leaving it for now. Whatever hosts DocFragment probably needs to use the AndroidX FragmentManager, and I still need to check that. There is no behaviour to test. The check is that the module builds with AndroidX and the doc tab still inflates.